The home screen fragment no longer fits the rest of the app. The account and download-task classes now live in the account data package, and the shared environment class is dropping its overlapping helpers. Tracking calls across the app pass the current user id through several differently named helpers, so the same user value is produced in more than one way. This fragment should use the account package and the single agreed way of building the tracked user value. Tool updates should fetch when a network connection is available and otherwise open the installed copy. Size text in the tool dialogs should come from the common size formatter.

This fragment leans on AppEnvironment for three jobs. It turns the current user id into a tracking value through getTrackingUser, in the "my" entry, search entry and open-tool events. It decides through shouldDownloadUpdate whether a tool with pending updateInfo is fetched or opened from its local path. It formats the tool size for the update and download dialogs with formatSize(size, 1, 2). It also imports DownloadTaskDao and UserAccountManager from app.data. Those classes now sit in app.data.account, so the old imports have to follow them.

The tracking value is the main reason for this work. Other places wrap the same getCurrentUserId call in formatUserId, buildUserParam or encode, and the app exit event wraps the current account the same way. Several names for one idea invite drift, so every call site is moving to AppEnvironment.toTrackValue. Here I switch all four trackEvent calls to toTrackValue and keep the other arguments as they are: the event constant, the 0, and for openToolEvent the stringified toolId and the tool name. The "my" entry event keeps its place after the login check, so it still fires when ensureLoggedIn fails.

For the update branch I could add another AppEnvironment predicate. ToolGridAdapter already shows the update indicator when a connection exists through PlatformUtil.hasConnected, so I use that check here too. The badge and the click then follow one rule: with updateInfo and a connection, startDownloadCheck runs. With updateInfo and no connection, the installed copy opens through ActivityToolsExplorer.startLocal and openToolEvent is tracked. Without updateInfo the flow still falls through to the empty-localPath check and the existing-file path. I need to confirm that PlatformUtil is imported in this fragment. It is a different package from the fragment, so I add the import if it is missing.

One edge case remains. hasConnected is evaluated twice, once per condition. If connectivity changes between the two calls, neither update branch matches. The tool then goes to the localPath logic even though an update is pending. The two calls to shouldDownloadUpdate could do the same, so the structure does not add this, but I should know it.

For the dialogs I replace formatSize(tool.info.size, 1, 2) with SizeFormatUtil.formatFileSize(tool.info.size, false) from com.netease.x3.gametutorials.util. The old numeric arguments and the new boolean are not self-explanatory. I need to check in the formatter what false selects, and that the output still reads well inside the tool_update_tip and tool_download_tip strings. Everything else in the dialogs stays the same: the titles, the buttons and the listener classes ToolDialogListener and ToolClickDialogListener. ToolDialogListener moves to toTrackValue in the same way.

Tests should check that each tracked event here sends toTrackValue of the current user id, and that openToolEvent still carries the toolId and name. For a tool with updateInfo, they should cover both a connected and a disconnected state and show that the first starts the download check and the second opens the local path. A tool without updateInfo and with an empty localPath should still start a download. The two dialog messages should show the formatted size. A build check confirms that no references to the old app.data package or the retired helpers remain in this fragment.